The ADDRESS function doesn't write relative references correctly in R1C1 style. When its fourth argument is FALSE, a relative row or column should appear in square brackets: ADDRESS(2,3,4,FALSE) should give "R[2]C[3]", and ADDRESS(2,3,2,FALSE) should give "R2C[3]". Spreadsheets that build R1C1 addresses need this to match expected spreadsheet output.

The ADDRESS implementation probably handles the R1C1 branch as if every reference were absolute. It writes a plain "R2C3" whatever the abs_num argument says. The A1 branch already uses abs_num to decide where dollar signs go, so the R1C1 branch should read the same value. A relative row or column gets wrapped in brackets. Bracketing the raw numbers and not an offset from the formula cell follows the R[n]C[n] text shown above.

The mixed cases matter most. With abs_num 2 the row is absolute and the column relative, which gives "R2C[3]". Mode 3 is the mirror case, "R[2]C3". Mode 1 must still give the plain form. The change itself is in the function code, which still needs a look. The test should build a workbook with both formulas and assert the exact strings for mode 4 and mode 2, sharing one cache between the two FormulaCell reads.